The worker that re-queries an order's info before handling a discount change has to fit the listener and status types, which now carry a type parameter. Its callback should receive the order as an OrderModel, so the code compiles and reads the order directly.

In run(), when needQueryOrderInfo is set, the worker calls DataManager.getOrderInfoSaveNoCheck with an anonymous OnDataListener and overrides callBack taking a plain HttpStatus. OnDataListener and HttpStatus now take a type parameter, and elsewhere they are used as OnDataListener<OrderModel> and HttpStatus<OrderModel>. So this untyped object expression and override no longer fit, and pStatus.obj has no element type. Since this query returns an order, OrderModel is the right argument, the same one OrderCacheManager.loadOrderInfo uses for its own call to getOrderInfoSaveNoCheck. OnDataListener is now implemented without a constructor call, as the desk-state call in OrderPayView shows, and this object expression already has none.

I keep the parameter non-null, as it is now, and leave the body alone. Each path still resumes the continuation exactly once, so run() is never left suspended. Any casts of obj further down are probably no longer needed and still need a look. A test should drive the callback with a failed status, with a null obj and with a good OrderModel, and check that the coroutine resumes once in each case.